The memo to-do widget test only proves that a to-do leaves the widget's page stack when thrown off, and comes back when the throw is revoked. It never checks that the widget shows the open to-do at all: the empty placeholder could be hidden over a blank page. The test should confirm that the top page displays the to-do's text.

Today the test creates the MemoTodoAppWidgetProvider widget from the memo_todo_app_widget layout and gets its view from the shadow AppWidgetManager. It checks that the todo_empty view has alpha 0, which only shows the placeholder is hidden. Then it throws off "memo-1" and waits for its type to become 1. Nothing ties what is rendered to the stored to-do. A regression where the page view is bound wrongly, or left empty, would still pass.

I'll read the content view from the same rendered widget, cast it to TextView, and assert that it reads "water plants". Checking the item count or the provider's data would not show what the user actually sees. The check sits before the throw, so it pins the top page while the to-do is still open. I take the text through String.valueOf because getText returns a CharSequence. The test needs a TextView import, and the class comment should now say the top page shows the open to-do. I should still confirm that "water plants" is the content the test's setup stores for memo-1.